Across the app, calls to setVisibility pass bare integers such as 0 and 8 instead of the named View visibility constants. Anyone reading ImagineHomeFragment, the text watcher adapters, call grid holders, privacy checkup fragments and similar UI code has to remember that 8 means gone and 0 means visible. That slows review and makes mistakes easy, for example confusing gone with invisible. The wanted outcome is that every visibility setter in these files names its intent with the standard Android constants, with no change in behaviour, so the UI code reads plainly and is easier to maintain.

In ImagineHomeFragment, the voice button, the hold-to-record tip and the Me AI button are all shown or hidden with setVisibility(0) or setVisibility(8). The values are right, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The same pattern runs through the text watcher adapters, the audio call status holder, the privacy checkup footer and the bot table bottom sheet. The fix is purely about readability. I swap each literal for View.VISIBLE or View.GONE, and the compiled values stay identical.

I am keeping the scope narrow on purpose. The fragment also has getVisibility() != 0 checks and local ints like visibility = 8 and hiddenVisibility = 8. The watcher adapters compare getVisibility() == 8. Converting those too is tempting, but the local ints feed later logic I would have to trace. For now I only touch the setter calls, where intent is obvious and the risk is nil. The comparisons can follow in a separate pass. The code already references View, so the fragment probably needs no new import. SharedTextWatcherAdapter does not import it, so it needs android.view.View added. Every other touched file needs the same check before it will compile.

The main trap is confusing GONE with INVISIBLE (4). Every literal here is either 0 or 8, so each maps cleanly. Other files in the same sweep also need a look for any stray 4 that should become View.INVISIBLE rather than being lumped in. No new test is strictly needed, since behaviour does not change. Existing UI tests should still pass: the voice button hides when voice input is disabled, and the tip appears on tap and hides when dismissed.